Several places copy a local variable into a second local that is never changed and serves no purpose: a sequence number copied before the call-failure runnables, a notification text copied before being handed to the notification, plus similar copies in other classes. These duplicates make the code harder to read and suggest a difference between the two names that does not exist. The code should use the original variable directly, with behaviour exactly as it is today.

In the outgoing-call and answer-thread failure paths, the code closes the native handle if it was not transferred. It then copies `currentSeq` into `failSeq` and posts a runnable. On the main thread that runnable shows the `call_failed` toast and, under the `CallManager` lock, calls `endCall()` only if `callSeq` still equals that copy. The copy holds the same value as `currentSeq`, so it only matters if `currentSeq` cannot be captured by the anonymous class. Two of the other classes in this cleanup, QrActivity and WelcomeActivity, mark the original variable `final` rather than keep a second copy. That suggests the build expects explicit `final` for captures. So I need to check that `currentSeq` is declared `final` and never reassigned in both methods before I capture it directly. If it is not, I mark the declaration `final` rather than keep the alias.

The stale-failure guard has to keep the same meaning. A failure from an older attempt must not end a newer call, and comparing `callSeq` with the captured `currentSeq` gives exactly the comparison the copy gave. In the notification builder, `displayText` is just `text`. Passing `text` straight to the reflective `setLatestEventInfo` call is equivalent. `displayTitle` stays, because it really does substitute the `audio_call` string when the title is empty.

A test should pin two things in both the outgoing and answer paths. First, a failure posted while the sequence is unchanged still ends the call. Second, a failure that arrives after `callSeq` has moved on leaves the newer call alone. The ongoing notification should still show the given text.